Several views and fragments import RxJava's AndroidSchedulers, CompositeDisposable and Schedulers under the opaque aliases g5, gv and yx2. This makes the RxBus subscription code in FoldCastView and elsewhere hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In FoldCastView, the media status listener creates a per-viewUUID container in RxBus.tracking as gv(), casts it back with as? gv, and observes on g5.mainThread(). Nothing in the file explains what g5 and gv are. A reader has to go to the import block to learn that they are AndroidSchedulers and CompositeDisposable. The same aliases repeat across AppTabView, CastDetailView, BaseSplashActivity, FoldChannelView, BaseRemoteFragment and QuickCastDetailFragment, which also aliases Schedulers as yx2. A grep for CompositeDisposable or AndroidSchedulers misses all of these call sites.

I will drop the aliases and use the plain class names. I won't add typealiases or a helper, because that would just add a new indirection. The change is purely a rename, so behaviour stays the same: the null check on RxBus.tracking[viewUUID], the cast, the ofType filter and the subscribe bodies are not touched. I do need to check that no other import in each file already binds AndroidSchedulers, CompositeDisposable or Schedulers and would clash. I also need to grep the rest of the project for leftover g5, gv or yx2 uses so the build doesn't break. Compiling is the main test. A light check that media status events still reach the main thread would also help.